The validator that checks apply-pay bills against their core (contract) bill amount has its over-pay rule backwards. Core bills that allow over-payment get the amount check, and core bills that do not allow it skip the check entirely, so over-payment can go through where it is forbidden. The class also fails to compile where it iterates the entities being validated. It should compile, and it should check amounts only when over-payment is not allowed.

In the loop over the collected CoreBillInfo entries, the code reads isAllowOverPay() and builds the check parameters from getConmBillAmt() and getConmSumAmt() only when that flag is true. The condition is inverted. A core bill that allows over-payment needs no cap, and one that forbids it is exactly the case the validator exists for. I negate the condition and leave the body alone: the comparison and the message building are already written for the cap case. Putting the check in an else branch would only add nesting for the same result. Separately, this.dataEntities is an array, so calling .iterator() on it does not compile. That happens in two places: the loop that gathers currentIds, which are excluded from the stored-bill sum because their in-memory amounts are added, and the later billIterator loop. I wrap the array with java.util.Arrays.asList, which keeps the existing Iterator-based loops as they are.

A test should cover a core bill without over-pay permission whose summed apply amounts exceed the core bill amount: it must now be rejected. With over-pay allowed, the same amounts should pass. Bills in the current batch should still be counted once, through their in-memory amounts, and not again as stored bills.